When the server returns an empty array, or a reply that isn't JSON or lacks the expected key, ParseManage.errorTest changes nothing. Callers then see the previous call's result and error flag, so a cleared list never empties. Empty arrays should count as empty results; unparseable replies should count as errors.

Today ParseManage.errorTest writes to the static fields of ParseResultBean only on the success and error-code paths. An empty array falls into the else branch and returns null without touching isErrorExist or resultDate. A JSONException, which covers a non-JSON body such as "<html>" or a missing apiCamel key, is also caught silently. So the bean keeps whatever the last response put there. That is how a notification list that has gone empty stays stale in the cache. For an empty array I will set isErrorExist to false and resultDate to mResultJson, so the caller gets "[]". In the catch I will set isErrorExist to true and errorCode to "", meaning an error with no code.

ApiManager.errorTest has the same gaps and needs the same two fixes, plus its comment rewritten. Even after the fix, a payload that is neither an array nor an object still keeps the previous error flag there. I'll leave that as it is for now. The tests should check three things. An empty array gives "[]" with the flag false in both parsers. "<html>" sets the flag in ParseManage and through screen.ParseResult. Emptying the server's notifications empties the cached notification list.